In the dynamic list's "Lookup" branch, the local variable `aModule` actually holds the module's internal name, not a module. The name is misleading when reading the code that picks between the assigned-user list and the business ID list. The variable should be named for what it holds, and behaviour must stay exactly the same.

For a "Lookup" field, the branch takes the first lookup target's moduleID from getFiledLookupIDList, or an empty string if there is none. It passes that to getModuleInternalName and stores the result in `aModule`. If that value equals "User" it returns getAssignedList(). Otherwise it passes the value to getBusinessIDList. The value is a string internal name, so `aModule` reads as though it were a module object or an ID. That invites confusion with `aTarget`, which is the moduleID.

I am only renaming the local to `aModuleInternalName` and updating its two uses, the "User" comparison and the getBusinessIDList argument. I am not extracting a helper or restructuring the `when`, because the aim is clarity with no change in behaviour. The variable is local to this block, so nothing else in the file or project has to change. Any existing test of the Lookup path should pass unchanged. A check worth keeping is that the "User" module still goes to getAssignedList and any other internal name still goes to getBusinessIDList.